On the delivery close-out screen, an item's delivered or returned status can get mixed up with another item's when one request id begins with another, for example "R1001" and "R1001A". Unticking one item can clear the other item's status, so the collection sent for the order is wrong. Each item in an order should keep only its own status, whatever its request id looks like. If saving fails because there is no internet and the user saves again once online, the order's collection should be sent exactly once, with the correct status for each item.

In ReturnOrderAdapter, both removeStatus and the returned-checkbox path find an item's entries in statusList by checking whether the entry's text contains the row's RequestId. Entries are built as OrderId_RequestId_status, so with ids "R1001A" and "R1001", a search for "R1001" also matches "N1001_R1001A_Delivered…". When item 1 is unticked as delivered, the loop can remove item 0's Delivered entry instead of item 1's. removeStatus then calls adjustShipping with item 1's amounts, even though it was item 0's entry that was removed.

The fix is to match the whole prefix: the entry has to start with the row's OrderId, then "_", then RequestId, then "_". The closing separator is what keeps "R1001" from matching "R1001A". I prefer this to comparing against a list index or restructuring statusList. The entry format stays the same, so whatever builds the RequestNo string from it needs no change. The returned path keeps its rule that entries containing "NoReason" are never removed there. I am not touching the remove-while-iterating pattern. The same substring problem shows up in the scanned-list checks, and those move to comma-bounded matching.

The test uses the order N1001 fixture and sets item 1's RequestId to "R1001". It ticks both items as delivered, unticks item 1, then marks item 0 as returned. The cash should read "0". It picks the first main and secondary reasons and re-ticks item 1. That sequence hits the prefix collision at the point where the wrong entry would be removed.

The second half of the test checks the save. The first save runs with no active network and should only show the "Internet Not Connect !" toast. The save after the network comes back should send SubmitCollection once. I still need to check that a save that fails offline leaves statusList unchanged and does not post twice. The test pins the exact sent list to a single RequestNo: item 0 returned with its damage reasons, followed by item 1 delivered with NoReason.